Three message-handling paths misbehave. A read receipt that arrives before its target message is replayed once, and if the target is still missing it is lost instead of being kept for a later retry. Send callbacks stay registered after a send already reported "sending..." or failed with "insert local db failed", so they pile up. A thread-info request that fails never calls the caller back. Each path should finish cleanly and report its result.

In checkAndInsertCachedReceiptMsg I call doReceiveSingleChatSysMessage(cachedReceiptMsg) and then set cachedReceiptMsg to null. If the target message still isn't there, doReceiveSingleChatSysMessage caches the receipt again, and my null assignment right after wipes it out. I'll copy the receipt into a local, clear the field first, and replay from the local. Then a re-cache during the replay survives, and a successful replay leaves the slot empty. The Javadoc should describe this. A test: replay a receipt whose target is still absent, and check that cachedReceiptMsg is not null afterwards.

In the send flow, the callback is stored in sendMessageCallBackMap by local id. The branch that answers "sending..." and the branch that answers "insert local db failed" both call onSent directly, and no later response will remove the entry for them. So I remove message.getLocalId() from the map before calling onSent in both. In the thread-info request that uses a 15000 timeout, only the inner branch reports FAILED. The other outer path, probably the error or timeout case, returns without calling back, so the caller waits forever. I'll add an else that calls onResult(ErrorCode.FAILED, null, exception) when callBack isn't null. Tests should check that the map is empty after both early onSent paths, and that the failure path calls the callback exactly once.